When the file list is sorted by size, files are not ordered by size. They come out by name ascending, and the descending option does nothing for them. Folders, which have no size, go through the size sort instead. Sorting by size should order files by size and respect ascending or descending. Folders should fall back to name ascending.

In sortFileLists, when sortType is SIZE, the current code sorts sortedFiles by NAME ascending and ignores `descending`. It then runs the real sortType with `descending` over sortedFolders. This has the two lists backwards. Folders are the entries that have no meaningful size, so they need the name fallback. Files are the entries the user wants ordered by size. So picking size gives a file list that looks name-sorted and a folder list in size order, which is probably arbitrary. The doc comment states the same inverted rule, so it needs rewording to say that the folders get the name fallback.

The fix swaps which list each branch applies to. Under SIZE, sortedFolders gets NAME ascending. Otherwise sortedFolders gets sortType with `descending`. sortedFiles always gets sortType with `descending`. I am keeping the single conditional and its structure rather than restructuring. The rebuild of `paths` and the showFolderFirst handling stay as they are.

I still need to check that quickSortFiles' SIZE comparison handles files correctly in both directions. A test should cover a SIZE sort with descending set to true and to false. In both cases files should follow size order in the requested direction, and folders should be name-ascending regardless of `descending`. A non-SIZE sort should apply `descending` to both lists.